The message handling and the image grid setup in DoctorCircleFragment are harder to read than they need to be. The mute-change and pin-change branches already check `msg.obj is MuteNotify` / `is TagNotify`, yet they cast `msg.obj` again on every access. The image grid lambda names its position parameter `iii`, which says nothing about what it holds. I'd like this tidied so the code says what it means: no repeated casts after a type check, and a descriptive name for the image position. Behaviour must stay exactly the same, including badge colour, pinned ordering, and which image the viewer opens on.

In the handler, the `Msg.MSG_CONTACT_MUTE_CHANGE` branch guards with `msg.obj is MuteNotify`. Inside `AppManager.listRecentContact.forEach` it then writes `(msg.obj as MuteNotify)` twice: once to compare `id` and once to read `isMute`, whose inverse goes into `item.needNotify`. The `MSG_CONTACT_TAG_CHANGE` branch does the same with `TagNotify`, comparing `id` and copying `tag` into `item.weight`. Those casts repeat what the `is` check has just established. Separately, the `addItem("image2", ...)` lambda for `dynamicImages` takes `v1, iii, _`. `iii` is the index into `dynamicDetail.full_image`, used both for the Glide load and for `PhotoViewer.setCurrentPage`.

For the casts, I plan to drop the explicit `as` and rely on Kotlin smart-casting `msg.obj` inside the guarded block. This has one real precondition. Smart casts only apply when the compiler can treat `msg.obj` as stable. If `msg` is an `android.os.Message`, `obj` is a mutable Java field, and the compiler may refuse the smart cast. I need to look at what `msg` actually is here and build before trusting this. If the smart cast is rejected, the fallback with the same readability is to bind once at the top of the branch, for example `val notify = msg.obj as? MuteNotify`, and use that local throughout. Either way there is a single point where the type is asserted.

For the lambda, `iii` becomes `imageIndex`. It appears in exactly three places: the parameter itself, `full_image[...]`, and `setCurrentPage(...)`. All three need renaming together. The click listener closes over it, and each bind gets its own parameter, so the rename does not change which index a given cell captures. The outer `v`, `v1` and the third ignored parameter stay as they are. Nothing else in the file depends on these names.

Behaviour should be identical. `needNotify` stays the negation of `isMute`, `weight` still takes `tag`, and the re-sort and `notifyDataSetChanged` on `conversationRecyclerView` are untouched. There is little to unit-test in a pure refactor, so a test should pin the observable results. Sending a mute notify for a known contact id flips only that contact's `needNotify` to the inverse. A tag notify sets that contact's `weight` and re-sorts the list. Tapping the nth image in a dynamic opens the viewer on page n with the full URL list. The most important check is simply that the module compiles, given the smart-cast question above.